A player who already belongs to a faction can accept an invite from a second faction and end up in both. Each player should belong to at most one faction, so accepting while already a member should fail with "You are already in a faction" and leave membership untouched.

Today AcceptCommand checks only that the named faction exists and that the sender's UUID is in that faction's pending invites. If it is, it announces the join, adds the member and removes the pending invite. Nothing asks whether the sender already belongs to another faction, so a player who created Blue and was then invited by Red can join Red as well. I want the guard inside the pending-invite branch. That way a player with no invite still gets the existing "You do not have a pending invite" error, and only a real invite runs into the new check. The lookup goes through playerToFactionMap.getAllPlayers(): a non-null entry for the sender means they are already a member. I send the error and return before the join message, the addMember call and the invite removal. I am choosing to leave the pending invite in place. I should look at whether that map is kept current when players leave or are kicked, because otherwise ex-members would stay blocked.

The test should have Dave create Blue and get invited by Alice to Red, then accept. It should pin down that Dave receives "You are already in a faction" and that /fr info still reports "Faction: Blue".